When editing a customer, the VM spinners for the permanent and current address (spPVM and spCVM) lose the customer's saved VM. Each time their VM list is reloaded, the spinner jumps back to the first entry. The VM already showing should stay selected whenever the reloaded list still contains it. Otherwise a user who saves the form can silently change the customer's VM.

Today, in the callbacks that fill spPVM and spCVM, the code builds vmNames from the keys of pVmIds, sorts it, and wraps it in a fresh ArrayAdapter. It then calls setAdapter and does nothing else. Setting a new adapter resets the spinner to position zero, so any VM chosen before is dropped. The comment I intend to add says this reload happens on the first layout, when the spinner reports the stored district. If that holds, the customer's stored VM is overwritten by whatever sorts first, which explains the bug.

My fix is to read getSelectedItem as a String before calling setAdapter. After the swap, I call setSelection with vmNames.indexOf of that string, but only if vmNames contains it. If nothing was selected, or the name is not in the new list, the spinner keeps the adapter's default, which is probably the right outcome when the district really changed. I apply the same thing to both spinners. A test should check that reloading with a list that still has the shown VM keeps it selected, and that a list without it falls back to the default.